The device model classes look up Swing components with a lookup call that already takes the wanted class, such as JCheckBox.class or JToggleButton.class. Every call site still has to cast the result by hand. The casts clutter the listener code for the alarm "Every Day" boxes and the beacon select-all toggle. I want these lookups to come back already typed, with no casts, and with the same behaviour.

Today, in the alarm-clock branch of actionPerformed, the "Every Day" box is fetched from paneObjectAll with an explicit (JCheckBox) cast, and each weekday box from paneAlarm gets the same cast. The beacon select-all branch casts the "SelectAllBeacon" toggle and each of the 20 "_enable" toggles to JToggleButton. The cast is needed probably because getObject's return type is not tied to its Class argument. So the class is passed in and then restated at the call. My plan is to have getObject return the type named by its Class argument and then drop the casts here. The same sites in the other Model_ classes need the same edit. A per-type helper such as a checkbox getter or a toggle getter would also work, but it would multiply methods for no gain, since the Class parameter is already there.

Behaviour should not change. The loops, the 20-row count that must match initPanel_BeaconSetting, and setSelected mirroring the master's state all stay as they are. Two edge cases still need a look in getObject itself. The first is a key whose stored component is a different type from the one requested: I need to know whether it fails inside getObject or at the assignment. The second is a missing row, where a null return would still break at mon.setSelected. A test should confirm that it compiles without casts. It should also check that toggling "Every Day" sets all seven day boxes and that "SelectAllBeacon" sets all 20 enable toggles.